Saving the question analysis as a PDF before any exam result is loaded shows a "Sınav sonucu yükleyiniz" warning, yet it still goes on to write the PDF. Nothing should be saved in that case. Also, when PDF writing fails, the user gets no message at all.

Right now the save handler in ToplayiciPanelSoruAnaliz checks whether Degiskenler.fileName is empty and shows the warning dialog. Then it falls through. The later block guarded by a non-empty fileName is skipped, but the PdfYazAnaliz().YAZ call below it still runs, probably with analizGenel null. So the user is told to load a result and still gets a file. The fix is to return right after the warning. I could wrap the PDF call inside the existing non-empty branch instead, but an early return is clearer and leaves that branch alone.

Second, the catch for DocumentException and IOException only prints a stack trace. I'll add an error dialog with "PDF kaydedilemedi: " plus the exception message, titled Degiskenler.dikkat. The results panel's PDF save needs the same dialog.

A test should clear fileName after a real analysis, click the KutuPanel save button, pick a target file, and check that the warning text appears and that no PDF exists afterward.